When a web page calls the plugin's "LodingShow" or "LodingHidden" actions, the loading dialog is created, shown and dismissed on whatever thread delivers the call. For a normal page that is the bridge's thread, not the main thread, so the dialog misbehaves. Pages should be able to show and hide the loading indicator reliably from script.

Right now `execute` handles "LodingShow" by building a `LSeaLoadingDialog` from `cordova.getActivity()` and calling `show()` directly. "LodingHidden" calls `dismiss()` on the stored `dialog` if it isn't null. Cordova calls `execute` on the bridge's thread, not the UI thread, and Android dialogs have to be created and shown on the main looper. So touching the dialog from the bridge thread is the bug. I'll post both the creation/show and the null-check/dismiss to `runOnUiThread`, and keep `callbackContext.success("success")` and `return true` where they are. The page gets its answer right away and doesn't wait for the dialog. I'm not using `cordova.getThreadPool()`, because that only moves the work to a different background thread.

Because show and hide are both posted to the UI thread, they run in the order they were posted, so a show followed by a hide can't get ahead of each other. The null check runs inside the posted block, so it reads `dialog` at the time the hide actually happens. "HomeLodingShow" probably has the same problem and still needs a look. The test should call each action from a separate thread, let the main looper run, and then check that the latest dialog is showing after "LodingShow" and not showing after "LodingHidden".